When the right-to-user view fills either the unpermitted or the permitted rights tree and the recursive population fails partway, the database statement stays open. Any failure during tree population should still release the statement, so connections are not leaked.

Right now, for both the "treeUnPermitRight" and "treePermitRight" controls, the code creates a DBStatement. It then calls addUnPermitRightToTreeNode or addPermitRightToTreeNode starting at the tree root with level 0 and the userId. After that it calls st.close() as a plain statement. If the recursive walk throws, whether from a query failure or a runtime error while building nodes, the close is skipped and the statement, and probably its underlying connection, is never released.

The fix is to wrap each call in try/finally so that st.close() always runs. I'm not using try-with-resources because I haven't confirmed that DBStatement implements AutoCloseable, and try/finally works either way. Creating the statement stays outside the try, so a failed constructor is never closed. Expanding the root stays after the block, which means it is skipped when an exception propagates. A test should force the add method to throw and check that close is still called.